The style list adapter has local names that make it hard to read. In the constructor, the theme colour is held in a local called mThemeColor. The m prefix marks a field everywhere else in the codebase, so the name is misleading. In onBindViewHolder, the row label string is called just s. This is part of a wider effort to give names in the binding screens clear meanings. The goal is that the adapter reads clearly and behaves exactly as it does today: same label text, same highlight colour and span on the selected row, same backgrounds.

The constructor parses "#FF20A800" into a local int named mThemeColor. That name looks like a field, but the value is used only once, to build mColorSpan. In onBindViewHolder, the label is built as "(" + bind + "/" + total + ")" + bean.getStyleName() and stored in a variable named s. For the selected row (mSelect == position), it is wrapped in a SpannableString, and mColorSpan is applied from index 1 to bind.length() + 1. Otherwise the plain string is set on mTvItemStyleName. Neither name is wrong, but both make the reader stop and look.

I could rename the local to themeColor. Since it feeds straight into the ForegroundColorSpan constructor, though, inlining Color.parseColor into that call is simpler and loses nothing. There is no need to promote it to a field, because nothing else in the class needs the raw int. For the label, I'll use text, which matches the renames going into the scanner watchers in the activities. The span bounds stay tied to bind.length(), so the existing comment about indexes 1 to 6 still holds, and the opening bracket is still skipped. I won't touch the selection logic, the backgrounds or the text colours. The comment about positions captured at bind time also stays true.

Edge cases are the same as before. An empty bind gives a zero-width span from 1 to 1, which behaves as it does today. A test should bind a row as selected and another as unselected. It should check that the label string is unchanged, and that the selected row carries exactly one ForegroundColorSpan in #FF20A800 covering the bind substring. Nothing outside this adapter depends on these local names.